Icon Studio's premium pack showcase should refresh both when a pack's showcase screen returns and when the remote catalogue arrives. The refresh callback only accepts an activity result, so it does not fit wherever the result is some other type. It should accept either.

Today IconPickCallback implements ActivityResultCallback<ActivityResult>. Its onActivityResult never reads the result. It only calls activity.refreshScreen() when activity.currentState is null. Its own comment says it serves two triggers: a showcase screen returning, and the catalogue arriving. The catalogue path probably does not deliver an ActivityResult. Nearby code is also having generic parameters tightened or loosened to match what is actually passed, such as the OnCompleteListener<Boolean> in CallbackAdapter. So the callback's type is too narrow for at least one of the places it is registered.

Since the payload is ignored, I'm widening the type parameter to Object and taking the parameter as Object. The ActivityResult import then goes away. This seems better than adding a second callback class that would repeat the same null-state check. Whoever registers this callback still needs a look, to confirm the contract output types line up. A test should check two things: the screen refreshes once for each kind of result when currentState is null, and it does not refresh when a state is present.